The SDK's start-up steps hang off a Glide image-loading class, com.bumptech.glide.e_2, which has nothing to do with initialization. The init event's payload is also typed by yet another class. Init steps, the init event and the infra state machine should all share one plain SDK-owned abstraction for "a start-up step", so the init flow no longer depends on Glide's internals.

Right now SdkInitializer extends com.bumptech.glide.e_2 and holds its delegate as that type. Its A() override is declared to return chat.ui.listener.ChatListenerHost. InitState casts the event payload to e_2 to call B(), and SwitchState casts it to e_2 to call A(). TaskSuccessEvent's init constructor, however, takes an InfraInitData. So the payload type and the type the states cast to are two different things, and every init step is coupled to a third-party class. I'll add an abstract class infra.InitProcess with B() and A() and make SdkInitializer and MessagingGlideModule extend it. The delegate field and the javadoc link move to it. The TaskSuccessEvent constructor, its getPayload comment, and the casts in InitState and SwitchState all switch to it.

A() on InitProcess returns Object, because different steps hand back different callbacks. SwitchState already casts the result to Context2, so that is where the concrete type gets pinned down. Narrowing the return type in the base class would tie the infra package to chat UI types. That means SdkInitializer.A() widens to Object as well. I also need to check for callers that relied on the ChatListenerHost return type, and for anything else that still extends or casts to e_2. A test should post an init event carrying a chained SdkInitializer. It should then assert that B() runs through the delegate and that SwitchState receives the Context2 from A().